The shared drawing helper class is hard to read and easy to misuse. The shared texture table is named as if it held lengths, though it actually holds GL texture names. Several methods declare locals that are never used, copy a parameter into a pointless alias, or call something whose result is thrown away. A field is written but never read. Transform mode is sometimes passed as a bare 0 instead of the named constant, and a flag is built from literals instead of its component flags. I want this tidied up so the code says what it means, with drawing, caching and texture behaviour unchanged.

The helper class mixes three concerns: the Bitmap cache (bitmaps, allImg), canvas drawing, and GL texture management. Its naming has drifted away from what the code does. The protected array textureLen never holds a length. myBitmapIdToTextures writes a glGenTextures result into it, loadTexture returns it as a texture name, and -1 marks a slot freed by removeMyTextures. Anyone reading "Len" will misread every use, so I want to rename it after what it holds. Because it is protected, subclasses touch it directly. MyTexturesPack grows it and fills slots with handles, so that class has to follow the rename, along with every doc comment that mentions the old name. I still need to search the rest of the project for other references.

Then there is dead code. getMyImage and both allImg loaders compute s = dip / 160f and f = 1 / s and never use either. mapsize is private, is reset in the clean-all path, and is read nowhere, so the field and that reset can go. zoomBitmap copies img into temp and then calls temp.isRecycled() and discards the answer. The call does nothing, and it does not recycle anything either, which its comment already promises. The sort helper, bitmapToTextures, drawTexturesString and stringInitToBitmap each alias their argument into a second local (tempSort, resBitmap, mstrTitle) for no reason. Dropping the alias is behaviour-neutral, because the alias was the same reference. The sort still works in place and returns the array it was given.

Some names hide meaning. In the angle helper, tempP0 and tempP2 are really the horizontal and vertical distances, so I name them dx and dy. The comment about y == ty producing infinity, and equal points producing NaN that casts to 0, still holds. Money has its own copy of that angle math and should get the same names. zoomBitmap's w and h are scale factors, not pixel sizes, so I call them scaleW and scaleH. draw_numToTextures takes regions, not ids. drawFullScreeImg takes a Bitmap named id. The clean-all loop's object array is really keys.

For transform mode, the draw paths test mod == 0 || mod == TRANS_NONE. That only makes sense as a redundant check if TRANS_NONE is 0, which I confirm before collapsing it to a single TRANS_NONE test. The callers that pass a literal 0 as the mode, in the number drawers and drawFullScreeImg, should pass TRANS_NONE instead. The nested drawMyImage calls pass 0 as the anchor on purpose, and those stay as they are. CENTER should be written as VCENTER | HCENTER instead of 0x02 | 0x01. VCENTER is probably 0x02, and I check that so the value does not move. In the T_IMAGE_CLIP branch, the int casts before calling drawImage are probably redundant, since drawImage takes floats and truncates x and y itself. I still need to confirm it treats w and h the same way before I drop the casts there.

I am not restructuring anything beyond this. No caching logic, recycling order or GL calls change, because the goal is readability with identical output. Subtle behaviour stays as it is: an empty string entry gets re-rendered, removeMyTextures resets slots to -1, and getMyTextures grows the arrays to id + 10.

A test should pin down that behaviour stays the same. Number drawing should place the digits of 305 as 3, 0, 5 at the same offsets, and a number of 0 or less should draw a single 0. The angle helper should keep its values, for example 0 for identical points and 45 for (10,-10). The descending sort should return the same array instance, sorted. After removeMyTextures, the slot should read -1 and the next loadTexture should upload again. zoomBitmap should still leave its input unrecycled.